In the event detail screen, the Back and Up handlers check whether the loading bar is showing by comparing its visibility to a bare 0, with a comment explaining that 0 means visible. This is hard to read. The thumbnail extension line also carries a pointless cast. The code should say what it means directly, with no change in behaviour.

In DispEventActivity, onOptionsItemSelected (for android.R.id.home) and onBackPressed both kill the process when progressBar.getVisibility() equals 0. The meaning of 0 is explained only in a comment on the Up path; the Back path has no comment at all. I'll compare against View.VISIBLE instead, which is the constant behind the 0, so the check stays the same. That lets me drop the "Value 0 is View.VISIBLE" note and keep only the part about ending the process while the event request loads. The ImagePa assignment casts the result of e_thumb.substring(...) to String, which is redundant, so that cast goes too.

DispToDoTaskActivity gets the same tidy-up, swapping progressBar.GONE for View.GONE. View is probably already imported here; if not, the import has to be added. Nothing observable changes. A test of the back handling would still expect process termination only while the bar is visible, and the saved file extension should still be whatever follows the last dot of e_thumb.